Our flow classes, DecodingFlow among them, are still tied directly to the kotlinx.coroutines Flow and FlowCollector interfaces. The rest of the module is moving onto the project's own flow abstraction, so these wrappers should implement it as well. Otherwise they can't be chained with the migrated flows. Behaviour must stay the same: lazy collection, wrapping of the downstream collector, and passing suspension through.

DecodingFlow implements the library Flow interface and keeps its upstream as a library Flow. Its collect takes a library FlowCollector. Nothing runs until collect is called. At that point it wraps the downstream collector in a RequestBodyEncoder built from the stored decoder, charset, options and arg, and then collects upstream with that encoder. The surrounding flows are moving to the project's ItemFlow and FlowCollector4 types. MappedFlow28, FlowCollectorWrapper, CombinedFlow and others go the same way, so DecodingFlow has to match or the chain won't type-check.

I'm only swapping types. The class implements ItemFlow, the upstream field and constructor parameter become ItemFlow, and collect takes a FlowCollector4. The two kotlinx imports are then unused and can go. I'm not adding an adapter layer, because that would keep two parallel hierarchies alive. The collect body stays as it is. RequestBodyEncoder now receives a FlowCollector4, so its constructor probably has to accept that type too, and I need to check that. Every caller building a DecodingFlow must also pass an ItemFlow. A test should confirm that decoded items still reach the downstream collector and that a suspension marker from upstream is returned unchanged.